The test javadocs in MediaJobsTest open with issue numbers such as "Issue 16" and "Issue 19". Those numbers mean nothing to someone reading the suite now. Each comment should instead say plainly what its class or test covers, so the docs stand on their own.

MediaJobsTest has two comments that lead with an issue label. The class javadoc reads "Issue 16: videos, photos, finalist and winning videos, the QR code." The comment on aTapOnTheQrCodeStaysOnIt reads "Issue 19: a screen opened over the home grid takes the taps that land on it." The text after each colon already says what is tested. The labels only point at tracking history that a reader of the test can't use, so I drop the prefix and capitalise what is left. I'm not rewording the descriptions, because they are already accurate.

The same tidy-up applies to the sibling test classes. CommentAndPostJobsTest loses its "Issue 11" prefix. SocialWallJobsTest's "Issue 10" summary gets rewritten to list what it covers (the feed, likes, deleting, sharing, a member's wall, the pager and the player) while keeping the feed-order fixture note. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests just have to compile and pass as before.